On the worker lists, after a swipe or detail action succeeds ("操作成功！"), or when another screen announces a change, the list reloads whatever page it was last scrolled to. Rows from earlier pages can go stale or duplicate. The refresh should start again from the first page so the list matches the server.

In WokerTwoFragment, the success branch of the status callback and the successMessage handler for codeStatus 1002 both call mvpPresenter.getPageHire(type, pageNumber, 20). pageNumber keeps whatever value load-more has left it at. After an action removes a record, the refresh fetches some later page rather than the start of the list. The field also stays at that later page, so the next load-more continues from the wrong place. I'll assign pageNumber = 1 inline in both calls. That resets the field and requests page one in a single step, the same way a pull-down refresh probably does.

WokerOneFragment has the same flaw with getPageInterviewer and codeStatus 1001, so it gets the same fix. I still need to check whether the adapter replaces its list or appends when page one comes back. If it appends, rows would double.

A test should act on a list that holds more than one page. It should then check that the adapter holds distinct records and that the acted-on record is gone. The harness also needs row() to scroll the position into view first, and a tap that lands on the row's content inside the swipe menu.